This activity class contains a public static helper that recursively enables or disables a view and all of its children. It appears to be dead code that adds clutter to an already very large class. The wanted outcome is that it is removed with no change in behaviour.

The activity defines `setEnabledRecursive(View, boolean)`, a public static helper. It sets the enabled state on the given view, and if that view is a `ViewGroup`, it does the same for every child, depth-first. It sits between the chest-reward notification code and `showWinPopup` and is unrelated to both. It probably has no remaining callers, so it only adds size to a class that is already over three thousand lines long. I am deleting it outright instead of moving it into a shared utility class, because moving code that nothing uses keeps the clutter and just puts it somewhere else.

Before I delete it, I need to search the whole project for callers. Since it is public static, other classes could call it through the activity's class name. If that search finds any caller, I need to rethink the removal instead of leaving a broken reference. The `ViewGroup` import may also become unused and should be checked. No behaviour changes if there are no callers, so a clean build is the main check.